The settings screen's file-type row shows only an icon, so the chosen format is never named in text. It should also show "MP3" or "WAV" and update once a new type is picked. The settings screen's sample-rate dialog is a separate copy of the record screen's. It should be the same dialog, with the same preselection of the stored rate, so the two screens cannot drift apart.

Today showQualityDialog takes a MainActivity. It builds the dialog_choose_quality dialog, reads the stored rate through activity.context, and checks the matching button. Any rate other than 11025, 16000 or 22050, 8000 included, falls to the 44 kHz button. It then attaches a SampleRateListener and shows the dialog. The settings screen's handleSettingsAction repeats the same construction and preselection. Only its listener differs: a SampleRateChangeListener that also takes the dialog. That copy is the real problem.

I'll split construction out into a builder that accepts any Activity and returns the dialog with the stored rate checked but no listener. Each caller then attaches its own listener and shows the dialog. A plain Activity has no context field, so the builder reads the rate through the activity itself, which is already a Context. Passing the listener in as a parameter would also work. Leaving it to the caller keeps the builder free of either listener type, though, and it keeps one ordering guarantee: check() runs before any listener exists, so preselection never fires a rate change. showQualityDialog shrinks to build, attach, show. The doc comment on refreshQualityLabels still says the channel label is always "Mono". It needs to say the label follows the channel setting.

On the settings side, the file-type row gets a text view that is filled together with the icon on create and again when the file-type dialog is dismissed. The test should check that "MP3" shows at first. After WAV is chosen, it should idle the main looper so the dismiss callback runs, then expect "WAV".